The delete-account page's edit button has nothing to handle its taps. Today the only back/send handler on the listener side is tied to the report-profile form. A member who opens the delete page and changes their mind can't just step back with that button. Wanted: on the delete page, the edit button closes the page and returns the member to where they came from, leaving the account untouched. The report form should keep working exactly as before: a reason must be picked, and written for "Other", before it sends.

BackClickListener currently holds a Mat_Report_Profile and, on click, reads the report form's radio group. With no reason checked, it shows the pick_reason toast. With the "Other" line visible and the reason text blank, it shows write_reason. Otherwise it calls reportUser with the checked id. The delete page (Mat_Delete_accounts) needs a simple "go back" for its edit button. The form logic here only makes sense for the report screen.

I'd rather widen this listener than add another tiny class. I'll type the field as Activity and add a second constructor taking Mat_Delete_accounts. In onClick, anything that isn't a Mat_Report_Profile just calls finish() and returns. For the report case I cast once to a local and keep the existing checks unchanged, only reading them off the cast. Keeping the two typed constructors, rather than taking any Activity, stops it being wired to screens it wasn't meant for. The delete page's continue button and the confirm dialog are separate work with their own handlers, so this listener stays small.

One thing to watch: the field is public. Anything outside that read activity.radio through it now has to cast, so it still needs a look. A test should open Mat_Delete_accounts, tap the edit button and assert the activity is finishing. The existing report-form tests should still see the pick_reason and write_reason toasts, and a send when a reason is chosen.